Comment screens should show praise counts, oppose counts and posting times the same way the rest of the app shows counts and dates. Right now each comment view holder does its own formatting through helpers in DensityUtils, a class named for density and dimension work. That leaves number and date display in comment lists open to drifting from the app-wide format. The top-level comment holder should show agree_num, disagree_num and the comment time with the app's usual shared formatting, and nothing else in it should change.

In this CommentHolder, refreshPraiseState and refreshOpposeState pass comment.agree_num and comment.disagree_num through DensityUtils.formatCount. The bind code passes comment.time through DensityUtils.formatTime. Those three calls are the only reason the file imports DensityUtils. The icon and colour choices around them come from ThemeUtils, and I keep them as they are. The trouble is that counts and dates get formatted by a utility that has nothing to do with them, instead of by the general helpers in Utils.

My fix is to call Utils.affectNumConvert for both counts and Utils.getDateString for the time, then swap the DensityUtils import for Utils. I could leave formatCount and formatTime in place and make them forward to Utils. I prefer to move every call site instead, so the shared formatter is the only path and readers aren't sent to DensityUtils for text formatting. The same swap is happening in ChildCommentViewHolder, MyCommentViewHolder, HXCommentHolder and another CommentHolder, so this file needs the matching edit. Whether any remaining DensityUtils text helpers can be deleted afterwards depends on other callers, which I still need to look at.

The thing to watch is whether affectNumConvert and getDateString accept the same field types that formatCount and formatTime took. If agree_num or time is a different numeric type, I may need a conversion at the call. For tests, I'd pin the text shown for zero, small and large counts, and for a recent and an old timestamp, checking it matches what other Utils-formatted screens show.